The logo downloader leaks file handles and network streams. After a login or welcome image downloads, neither the response's input stream nor the output stream to the file is ever closed, and a read or write failure halfway through leaves both open. On a long-running app this wastes descriptors and connections and can leave the image files half-written. Both streams should always be closed, whether the download succeeds or fails.

Two OkHttp callbacks in DownLoadLogoThread do the same job. Each onResponse gets response.body().byteStream(), opens a FileOutputStream on loginFile or welcomeFile, copies in 2048-byte chunks, and calls fos.flush(). Nothing ever calls close. The FileOutputStream stays open until garbage collection, and the body stream is never released, so the connection is probably not returned to the pool. If read or write throws, the method exits with both still open.

I'll wrap both streams in try-with-resources in each callback. That closes them in reverse order even when an exception propagates, which onResponse already declares. A manual finally block with null checks would be noisier and easy to get wrong twice. I'm leaving the copy loop and the flush as they are; the flush before close is redundant but does no harm. Pulling the copy into a shared helper would remove the duplication, but I'm keeping this change to the leak. A test should feed a response whose stream throws partway through and check that both streams end up closed, and that a normal download produces a file with the full bytes.